The OneStore plugin builds its billing instance through a reflective constructor call whose arguments are cast by hand, unboxing the int only for it to be boxed again. The call should pass the arguments straight through, as the Google plugin will, with an accurate doc comment.

Right now the initialiser looks up the (Activity, int, String) constructor on instanceClass. It then calls newInstance with (Activity) args[0], (int) args[1] and (String) args[2]. newInstance takes Object varargs, so the int that the cast produces is boxed straight back into an Integer. The reflection layer then unboxes it again to match the int parameter. The casts add nothing. The doc comment says the cast does the unboxing, which becomes misleading once the call passes the arguments as they are. I'm making the same change in GooglePlugin, so both plugins read the same way.

The bad-input cases still end with instance left null. A null or wrongly typed args[1] used to fail at the cast, with a NullPointerException or ClassCastException. Now newInstance rejects it with an IllegalArgumentException. Too few args still throws ArrayIndexOutOfBoundsException. All of these are Exceptions, so the existing catch handles them. A test should check two things: a valid (Activity, Integer, String) argument set produces an instance, and a null or non-Integer second argument leaves instance null without crashing.